In the video list screen, the string handed back when a download finishes is the local path of the downloaded video. Yet the callback and every helper it feeds call that value `message`, as if it were status text. That makes the routing to contact selection, the all-contacts setting, the wallpaper screen and the completion toast harder to read. It also invites misuse, such as treating the value as display text. I want the name to say what the value is everywhere in this flow, with no change in behaviour.

Today `onLoadFinished(String message)` routes on `callRingType`. Values 1 and 2 go to `toSettingShow`. Value 3 opens `AutoWallPaperActivity` with `mVideoListBean` and the string. Value 0 shows a toast that appends the string to a fixed prefix. Any other value does nothing. `toSettingShow` passes the string on unchanged. For `cType == 1` it goes to `ContactListActivity.startActivity`, with the contact insert running on a background thread. Otherwise it goes to `setAllCallTelegram`. There, when `callRingType` is 1, the string is stored in the `AllCallVideoEntity` row with key 1, inserted or updated, and passed to `SettingCallToneVolumeUtils.setDefaultRing` as a copy made with `String.copyValueOf(message.toCharArray())`.

Every consumer treats this value as a file location. It is persisted as the all-call video, handed to the ringtone setter and forwarded to screens that play or apply the video. Calling it `message` hides that. Only the toast branch uses it as text, and even there it shows the path after the prefix. The fix is to rename the parameter to `videoPath` in `onLoadFinished`, `toSettingShow` and `setAllCallTelegram`, and update every use inside them.

I'm keeping this a rename and nothing more. I could also drop the odd `String.copyValueOf(...toCharArray())` copy, or reword the toast so it doesn't print a raw path. Both would change behaviour, and each deserves its own look. So I leave the copy and the toast text exactly as they are, and swap in only the identifier. The branch conditions, the thread that writes contacts, the `runOnUiThread` around the success popup and the `state == -1` check all stay the same.

`onLoadFinished` carries `@Override`. Java doesn't require an overriding method's parameter name to match the interface declaration, so nothing else has to change for this to compile. The listener interface and whatever calls `onLoadFinished` probably still say `message`, though. Those are worth checking afterwards so the naming is consistent across the download flow. `setAllCallTelegram` and `toSettingShow` are private, so their callers are all in this class.

One detail matters in the rename. The parameter is captured by the lambdas inside `setAllCallTelegram`: the observer on `settingCallUserSet` and the pool-thread work within it. Captured locals must be effectively final, and it stays that way because nothing reassigns it. I also need every reference inside those nested lambdas renamed. Otherwise a stale `message` would fail to compile, or worse, bind to some other `message` in scope. The `setAllCallTelegram` parameters `cType` and `callRingType` shadow the fields of the same names. That shadowing doesn't change here, but I keep it in mind while editing.

Since behaviour should be identical, a test should confirm that for each `callRingType` the exact string received by `onLoadFinished` reaches its destination. For 1 and 2 with `cType == 1`, that is the extra passed to `ContactListActivity`. With other `cType` values and `callRingType` 1, it is the value stored in the all-call video row and the path given to `setDefaultRing`. For 3, it is the extra passed to `AutoWallPaperActivity`, and for 0 it is the toast content. A value outside 0–3 should still trigger nothing.